QQ login does not finish. After the user authorizes with QQ, fetching the QQ profile fails because the Tencent SDK object was never created. Even when a profile comes back, it is not used to sign the user in. QQ sign-in should work end to end.

In `LoginActivity`, `fetchQqUserInfo` calls `mTencent.getQQToken()`, and a comment there notes that `mTencent` must be set before QQ auth completes. Nothing in `onCreate` sets it, so that call probably hits a null field. I will create the instance in `onCreate` with `Tencent.createInstance`, using the application context. It goes right after `context` is set and before `initViews`, which probably wires up the QQ button. I could instead build it lazily inside `fetchQqUserInfo`, but that instance would not hold the token from the login that just finished. The login and the profile fetch have to share one instance. Once it is set, the warning comment is no longer needed.

The other side is `LoginUiListener.onComplete`. It now keeps the parsed `ReqThirdPart` and calls `LoginActivity.submitLoginFor`, taking the openid from `LoginActivity.mTencent.getQQToken()`. So the field has to be filled before any callback arrives. A null result still throws there. A test should check that a completed QQ auth reaches the submit step with the token's openid, and that nothing is null.